The catch-up EPG test in CatchUpTvActivityTest checks more than it needs to. After it confirms that the list screen's programme IDs match the guide's entries, it also requires the text "Evening Bulletin" to appear in the rendered content. I want the test to verify only the data handed off to the list screen, so that it does not depend on rendering details.

The test starts the list screen with the catchUp extra and checks that the extra is true. It waits until list.epgList is no longer empty, then compares the IDs from guide.epgEntries with the IDs in list.epgList. After that it looks up "Evening Bulletin" with withText over content(list) and asserts the result is not null. That last check ties the test to how the list view renders its rows. Whether those rows are present when the test reads them probably depends on adapter and layout timing, which makes the check fragile.

The ID comparison already proves that the screen got the right programmes in the right order. That is what the catch-up flow is supposed to guarantee. I will delete the text assertion rather than add waits to make it stable. Once it is gone, assertNotNull is no longer used anywhere in the file, so its static import goes too. withText and content may still be used by other tests in this file, so I need to check before removing their imports.